On the result screens, the button bound to the result_exit view is held in a field named exitButton, and the comment above it in Result calls it an exit button. Its click actually shares the result. The misleading name makes the code harder to follow and maintain. The field name should match what the button does.

In Result, the field exitButton is bound to R.id.result_exit and gets a ShareResultListener. Its comment, 退出按钮, says "exit button". Anyone reading it would expect it to close the screen, but it shares. The same naming appears in TzResult (ShareScoreListener), Dh (ShareImageListener) and Dh2 (ShareGroupListener). So I'll rename the field to shareButton in all four activities, at the declaration, the findViewById assignment and the setOnClickListener call.

I'm keeping the view id result_exit as it is. Renaming the id would mean touching the layout XML and anything else that refers to R.id.result_exit. That is a wider change with more risk than this naming fix needs, and it may deserve its own pass later. The comment still says exit, and I should probably update it to match. This is a pure rename, so behaviour does not change. The check is that the project still compiles and that each button still triggers its share listener.